The app start program, which start.sh runs to drive MainActivity through the -Dtap list, cannot reach the download feature. It only finds texts on the activity's screen, so an entry in a dialog or bottom sheet, such as the item menu, cannot be tapped. It has no way to long-tap a row to open that menu. Queued downloads also never run here, because the machine's network is not accepted. I want to open an episode's menu with "long:Title", choose "Download" from it, and see the result on the screen and in target/screen.png.

Right now AppStart launches MainActivity and handles the "menu:" and "pull-to-refresh" taps. Every other tap text is searched for with find, starting at the activity window's decor view. Once a matching view is found, the code walks up to the nearest clickable parent and calls performClick. That means a dialog's own window is never searched, and nothing can fire a long click. Since the item menu is a bottom sheet dialog that probably opens on a long press of a row, it is out of reach for the program.

I'll add a "long:" prefix and strip it off to get the text to search for. The latest dialog from ShadowDialog is searched first, and only if it is still showing. If nothing matches there, the search falls back to the activity window. The idea is that a menu on top of the screen takes precedence over the rows underneath it. Once the clickable ancestor is found, the code calls performLongClick if the prefix was given and performClick if not. Not being found is now reported using the stripped text.

For queued downloads to run, AppStart should call DownloadTest.allowDownloads right after setup, before the first idle. That helper sets empty Requirements on the ExoPlayer download manager, and reusing it keeps the test and the program in step. The menu, choose and click helpers move into AppTestSupport, and refresh moves there from SyncPreviewTest, so DownloadTest can use them. There is one edge case: a dismissed dialog can still be the latest one, so the isShowing check is what prevents stale matches. DownloadTest pins down the behavior itself: a downloaded row reads "Downloaded", the Downloads list holds the episode until it is deleted, and the menu entries follow the download state.